The token service interface uses generic names like provisionToken, findToken, deleteToken, pauseToken, activateToken and getTokenState that do not match the wallet operations behind them. For example, the manager's provisioning method already logs itself as "digitize()". Callers have to learn two vocabularies and guess which call does what. I want every operation on the token service to carry the name of the wallet operation it stands for: digitize, syncPaymentToken, suspendPaymentToken, replenishPaymentToken, setDefaultPaymentToken, getRemainingTransactionCredentials, removePaymentToken, initiateTransaction, cancelTransaction, getContactlessCardTransactionHistory and resumePaymentToken. Parameters, return types and thrown exceptions stay as they are.

Today TokenService declares eleven methods with token-centric names. Two classes implement it. PaymentTokenManager does the real work: its provisioning method sets lastOperation to "digitize()", and its activateToken runs device and credential checks and records which token to restore as default. PaymentTokenAdapter is a no-op: its void methods do nothing, its lookups return null and getTokenState returns 0. The names do not describe what the operations are, and the manager's own log labels already use the other vocabulary. That mismatch is the need.

I'm renaming each method in place and keeping its parameter list, return type and DigitalWalletException. I'm not adding new methods and deprecating the old ones as delegating aliases, because that doubles the surface on every implementor, including the empty adapter, and leaves both vocabularies alive. The pairing follows declaration order. provisionToken becomes digitize, findToken becomes syncPaymentToken, and so on down to refreshToken becoming resumePaymentToken. The pairings that look surprising, such as pauseToken becoming replenishPaymentToken or removeTokenById becoming cancelTransaction, need care. I have to check each one against what the manager's body actually does, so that no name ends up on the wrong operation. The Javadoc on the String-id method refers to another method, and I'm changing that reference to suspendPaymentToken. It still says this method identifies the token by its id string.

Every implementor's @Override must match, or compilation breaks. That is useful, because it catches any class I miss. PaymentTokenManager and PaymentTokenAdapter need their signatures and the doc comments that mention old names updated. Each call site across the SDK and apps needs checking. In the same pass, PaymentTokenManager's core wallet dependency moves to WalletManager2. A consumer-level WalletManager interface now exists with a new StubWalletManager implementing it, so the core type probably needs a distinct name to avoid clashing in that package. Any other references to the core WalletManager still need a look.

Behaviour should not change, so tests should pin that down under the new names. Through the adapter, getRemainingTransactionCredentials should return 0, including for a null reference. syncPaymentToken and getContactlessCardTransactionHistory should return null, and the void methods should return without throwing. For the manager, a test should confirm that digitize still logs "digitize()" and that initiateTransaction still performs the checks activateToken did.